Callers of the load-more adapters pass bare numbers to changeMoreStatus: 0 for "loading" and 2 for "no more". Readers need Chinese comments to decode them, and a typo would go unnoticed. Callers should be able to name these footer states through the adapter instead.

LoadMoreAdapter keeps its footer row shown and switches it with changeMoreStatus. Today it holds NO_LOAD_MORE = 2 as a private constant and has no name at all for the "loading" value 0. So every activity that uses a subclass writes changeMoreStatus(0) or changeMoreStatus(2) directly. The comment, activity and book list screens do this, as do the information and sign-detail screens. Some of them carry comments like "0: 上拉加载更多" just to explain the number. I will make NO_LOAD_MORE public and add a public PULLUP_LOAD_MORE = 0 next to it. The values stay the same, so nothing changes at runtime. I am not switching to an enum: that would change the signature of changeMoreStatus and of anything that compares the status internally, which is more churn than this needs.

Callers reach the constants through the subclass, for example BookItemAdapter.NO_LOAD_MORE. That works because static fields are inherited. I will also update the class comment to use the names. Every call site that passes a literal should be switched over, including the ternaries that compare against 20 and 10. The other adapters and activities still need a look for leftover literals. There is nothing new to test beyond checking that the constants still equal 0 and 2.